The view binding classes look up child views through `r3.a_2.a(rootView, id)`. That name is opaque and does not say what the call does. The bindings should use the standard AndroidX ViewBinding lookup, so readers can recognise the pattern and maintain the layouts with confidence.

In `ItemPinterestBoardBinding`, the bind method resolves `R.id.pinterest_board_name` and then `R.id.pinterest_board_thumbnail` through `r3.a_2.a`. It casts each result to `TextView` or `ImageView` and breaks out of the `missingId` block at the first null. It is unclear what `r3.a_2.a` is. Its contract is probably the same as `androidx.viewbinding.ViewBindings.findChildViewById`, but nobody can tell that from the name. I'll call `ViewBindings.findChildViewById` by its fully qualified name instead of adding an import, so each edit stays on one line. The casts, the order of checks and the first-null reporting are left as they are.

The same helper call appears in the other binding classes: image-text items, labels, the auto-publish and Facebook screens, and the media list item. They all move together. Other users of `r3.a_2` still need a look before it can go. A test should inflate each layout and bind it, and when an id is removed it should still name the first missing view.